In the Library tab, tapping a track does nothing unless tracks are being picked. Users expect a tap to play the list starting from the tapped track, the same way a row in a collection does. Without that, the library only lists tracks and cannot play them, and the mini player and transport controls have nothing to act on. Picking mode should keep working as it does today.

Today TrackList gives each row a click handler only while tracks are being picked. In that mode a click adds or drops the track's id in favoriteIds. In every other case the handler is null, so tapping a library row has no effect. The list being shown is the filtered tracks, by title or artist, so playback should start from that same list and not the whole library. That way "next" moves through what the user sees. I'll make the non-picking handler call PlayerLibrary.startQueue with a PlaybackContext. It carries the listed tracks, tracks.indexOf(track) as the start, IN_ORDER, SILENT announcements and the LIBRARY origin. This mirrors what CollectionAction does for a collection row, so both screens go through the one queue. I won't drive the engine or the ActionsHolder player directly.

Other pieces need attention too. The library list should probably include the user's own tracks, not just saved ones. The transport's pause and skip need to act on the player that startQueue feeds. The mini player has to follow the engine's active deck. A test should sign in with tracks of the user's own and tap a Library row. It should then check that that title is playing, that the mini player shows it, and that Next moves to the following listed track. Picking mode still needs a check that a tap only toggles the selection.